The error consumer that pairs a captured list with the apply callback is still typed to the local Functions2.Consumer interface. It should plug straight into RxJava subscribe calls as an io.reactivex.functions.Consumer, matching the other PhotoMakeupInternal and MakeupCamInternal consumers that are moving the same way.

Today PhotoMakeupInternal$$Lambda$33 captures a List and a VtoApplier.ApplyCallback. It declares itself a Functions2.Consumer, and its static create factory returns that type. Per its doc comment, it hands the list to the error handler along with the Throwable. The problem is the interface, not the behaviour. Because the type is Functions2.Consumer, callers that pass it to RxJava subscribe need an adapter, or they fail to type-check. The sibling consumers (Lambda$32, 38, 39, 43, 44, 50, 51, 53, 54, and the MakeupCamInternal ones) are all switching to io.reactivex.functions.Consumer, so this one has to switch as well to stay consistent.

I change only the implemented interface and the return type of create. The captured fields and the constructor stay the same. The accept method's signature still needs a look: RxJava's Consumer declares accept as able to throw Exception, and a non-throwing override is compatible with that. Call sites of create probably need checking so that they expect the new type. A test should subscribe to an erroring source with this consumer and assert that the callback receives the same list instance the request was built with, together with the Throwable.